The filter screen's activity chooser has no coverage for a fast double tap on a choice. If someone taps "Yoga" twice before the list is redrawn, the chooser should stay open and the choice should still count as made, so the apply button stays enabled. A regression test is wanted so that rapid tapping cannot quietly close the chooser or drop the selection.

The existing tests in FilterTest drive the app directly. browse() gives me the NavigationActivity. Clicking filter_icon and calling next(nav) gets the FilterActivity, and fragment(...) reaches into its fragments. I follow the same pattern. I open the filter, idle, tap activities_btn, and wait with AppLauncher.waitForText until "Yoga" appears. To tap it I need the view itself, not just the text. I use the Screens helper to find the view labelled "Yoga" under the decor view. That match is probably a plain text view, so I walk up through its parents until I reach one that hasOnClickListeners, which should be the row the chooser listens on.

The key point is calling performClick twice back to back with no idle between. The second tap then lands on the same, possibly stale, row before the list is drawn again. Only after that do I idle briefly. The assertion goes through ChooserFragment's requireView() and checks that apply_button isEnabled. requireView() fails if the fragment has gone away, and the enabled state fails if the second tap cleared the choice. So one check pins down both halves of the wanted behaviour. Nothing outside the test file needs to change beyond importing Screens.